The home screen's view model no longer fits the rest of the main module, so it does not build. It still uses an old user-info type, its own observer wrapper, loader calls and fields that the ticket loader does not have, and helper "request" functions that no longer exist. The load and refresh helpers in the neighbouring files also cannot reach the state they need to update. The view model should build against the current data, session and loader APIs and keep its behaviour: cache restore on start, refresh when the catalogue changes, and a reset when the account switches.

Right now HomeViewModel keeps this state private: the saved-state handle, the repository, the app context, the status, banner, nearby and loading LiveData, the loader, fetchJob and lastRefreshTime. It hands the real work to functions such as fetchHomeDataRequest, refreshContinueGamesRequest, warmNearbyPagesRequest and refreshIfStaleRequest, passing `this@HomeViewModel` to each. It subscribes to CatalogRevisions and UserSession through a ViewModelObserver wrapper and addObserver, and it calls release() in onCleared. It also reads memberDataMemberId from the session, and calls loader.reset, loader.token, loader.nearbyPageToken() and ticket.myPage.

The cause is that the code around it has moved on. The bodies now live in other files as internal extension functions on HomeViewModel: loadFirstPagesBody, fetchHomeDataBody, refreshIfStaleBody and the others. They write directly to statusState, mutablePages, mutableNearbyPages, mutableLoading and savedState, and they read repository, loader and appContext. The loader they use has restore, commit, isCurrent and renewTicket, and the Ticket carries append and page. The LiveData now hold BannerItem, HomeSection, GameHistoryItem, MemberState and SortOption. UserInfo comes from the membership package.

I could move the bodies back into the class so the fields stay private. But the helpers already exist, and they are already written against named internal members. The smaller and more consistent step is to widen those members to internal, rename them to match the helpers, and call the Body functions as extension calls with no explicit receiver. The public LiveData stay read-only views. The loading stream becomes paginationState, so any fragment that observes the old name probably needs a look. For the session and revision streams, I take the API as it is: observeForever with plain androidx Observers, where the revision observer is typed Long. The removeObserver calls in onCleared then matter even more, because forever-observers would otherwise keep the view model alive. After them comes super.onCleared() in place of release().

There are edge cases to keep straight. Member identity is now compared through session.userId.toString(), and both the null-to-null and one-side-null cases still run through the same memberChanged logic. When the member changes, I still cancel nearbyPagesJob, zero lastRefreshTime, clear the nearby and banner lists, set "loadedPage" back to 1 and restore the loader to page 0 with more pages available, then force a replace fetch. The fetch guards keep their meaning on the new names. A replace is skipped while a fetch runs and loader.version is 0. An append never interrupts a running fetch, and it returns early when renewTicket gives null, so no loading state flashes. A full load marks progress on statusState and an append on mutableLoading, each using a marker object of that type whose name is unclear. onError still falls back to StringRes.error_unknown, now wrapped in ErrorMessage. The 30_000 ms throttle in refreshContinueGames is unchanged.

Beyond this file, the helper files drop their odd `.j(...)` and `C1.d` calls in favour of setValue and HomeFeatureArtwork.banners. They also switch to mergeSections and reference the singleton state objects through INSTANCE. Those edits need to land together with this one, or nothing builds.

A test should pin down several things. Construction starts loadFirstPagesBody and registers both observers, and onCleared removes both. A revision emission triggers a forced replace fetch. A change of userId resets "loadedPage" to 1 and empties both lists before refetching, while an unchanged account with loader.version 0 does nothing. Appending with no ticket leaves paginationState untouched. An append error goes to the pagination stream, not to status.